When the user leaves the scan screen, either by the screen stopping or by choosing quit in the dialog, the scan is meant to end. The end countdown and the two-second timer that opens the report screen can still fire after the activity has finished. The report can then pop up even though the user left or quit. Leaving or quitting should stop everything that is pending, including the end countdown and the pending report launch, so no report appears afterwards.

Right now `onStop` and the quit branch of the dialog clear `handlerc`, `handlerb`, `handlera` and `handlerVer` and then call `finish()`. They never clear `handlerEND`, and the comment in `onStop` admits that a running end countdown can still fire. On top of that, `resultaa` creates its `Timer` as a local variable `tb`. The timer cancels itself only after it fires once, and nothing else holds a reference to it. So if the screen stops during those two seconds, the report screen still launches from a finished activity.

The fix is to move `tb` up to a field so both exit paths can reach it, and to call `handlerEND.removeCallbacksAndMessages(null)` next to the other handler clears. I'd rather cancel the timer itself than put a "finished" check inside the `TimerTask`, because cancelling stops the launch at its source and matches how the handlers are already dropped. `tb` stays null until `resultaa` has run, so both places need a null check. Calling `cancel()` on a timer that already fired and cancelled itself is harmless. If `resultaa` could run more than once, the field would only keep the latest timer; that probably doesn't happen, but it's worth a look.

Both exit paths repeat the same cleanup, and I'm keeping them parallel rather than refactoring. The comment on `onStop` and the Javadoc on `resultaa` need updating to match. A test should stop the activity, and separately choose quit, both after `resultaa` starts and before two seconds pass. It should then check that the report screen never opens and that the `handlerEND` callbacks never run.